The login and splash callback classes copy the `activity` field into throwaway locals such as `activity`, `activity2` and `activity3` before using it. They also copy `kind` into `arg` before switching on it. This makes the handlers hard to read and review, and the numbered names hide that they all point at the same object. The callbacks should read the fields directly, and behaviour should stay exactly as it is today.

In `Auth0LoginCallback`, the credentials handler first copies `this.activity` into a local `activity`. It uses that to build the `AuthenticationAPIClient` and the `SharedPreferencesStorage`. After `credentialStore.saveCredentials(credentials)` it copies the same field again into `activity2`. Then it null-checks `activity2`, and passes `activity2` to `submitUserProfile`, `ResultDispatcher` and `LoginErrorCallback` with kind 0. Both locals are just aliases of the field, so I drop them and refer to the field as `activity` everywhere. The `Objects.requireNonNull` call stays where it is, now on the field. So the null check still comes after the two objects are built, as it does today. I deliberately do not move it or add new checks, because this is a readability cleanup. The same pattern is in `SplashCallbacks` (including `int arg = this.kind` before the switch), `LoginErrorHandler` and `LoginErrorCallback`, so I clean those up together.

The one thing to verify is that no local in these methods ends up shadowing or being shadowed by something else named `activity`. Each alias is assigned once from the field and never reassigned, so the meaning does not change. Any test should pin down behaviour rather than structure. A successful Auth0 login should still save credentials before the profile submission, and submit a `RegistrationData` with platform "android". A profile error should still only set the Crashlytics key, and the splash error path for kind 1 versus the default should still route the same way.